The Splash tests each build their own remote-config values file. Every test creates a temp file, wraps its ad items in the live_ads2 JSON envelope by hand, and points the firebase.remoteconfig.file system property at it. The same setup is copied from test to test, and the ad items are hard to read inside the escaped wrapper JSON. Adding a test means repeating the setup again. The tests should only have to state which ad items they use, so each test's intent is clear and the config wiring lives in one place.

Right now both tests, firstRunGoesToOnboardingWithTheFetchedAds and returnsToTheForegroundLoadThenShowTheAppOpenAd, follow the same steps. Each creates a temp file with File.createTempFile("remote-config", ".json") and writes a string that opens the live_ads2 object and its items array, then the test's own item objects, then the closing brackets. Each then sets firebase.remoteconfig.file to that path. The only part that differs between the tests is the item list. The shared wrapper text surrounds it, so it is hard to see which fields each test cares about, such as counter, loadAgain or dialogTime in the foreground test.

I plan to add a private static helper, adConfigs(String items), in SplashTest. It takes only the comma-joined item objects and does the rest: creates the temp file, writes the {"live_ads2":{"items":[ ... ]}} wrapper, and sets the property. It throws Exception, as the tests already do. A JUnit rule or @Before method would not fit, because the config differs per test. In the foreground test it also has to be set after InitializationProvider is set up and before the Splash controller is built. An explicit call inside each test keeps that order visible. I am leaving the item JSON as string literals and not building it with a JSON library. That keeps the test input readable and matches what the remote-config file contains today.

The main edge case is the commas. The caller joins several items itself, and the helper adds no separators, so the first test's two items keep their comma between them. The field values stay exactly as they are: unit-native, unit-open, the media nativeType, and dialogTime of 1000. Because of that, the tests' behaviour and assertions stay as they are.

NativeAdLoader is changing at the same time: loadAdMob and preloadAdMobNative now share one requestAdMob builder. That change does not alter what these tests configure. No new test is needed. The existing two should still pass unchanged, which confirms the helper produces the same file contents each test wrote before.